Sign-in and sign-up still work from an email address, but accounts are now identified by phone number, and the user gives a display name when registering. Sign-in should take a phone number and password. Registration should take a name, password and phone, and send the current onboarding questionnaire answers, which no longer match the old fields. After either succeeds, the session must be saved through the store's current session-saving call, so the app stays signed in and can show the account.

Right now `login` takes an email and password and wraps them in `LoginRequest`. `register` takes an email, password, phone and a `QuestionnaireInput`, and passes them to `RegisterRequest` by position. It builds `QuestionnaireAnswers` from purpose, concerns, platforms, categories, hasChildren, sharedDevice, blockedApps and childAge. On success, both build an `Account` from the user's id, name and phone, and call `store.setSession` before returning `DeviceSuccess`. The store's API has moved. It now exposes `encryptAndStoreSessionToken`, which encrypts the token and writes it together with the account JSON. The questionnaire now carries audience, block, devices, apps, safeSearch, blockBypass, denylist and beneficiaryCount. So this repository no longer matches either its callers or its store.

I keep the structure as it is. `apiCall` wraps the request, Unauthorized is matched before the general Failure branch so a rejected login is still reported as wrong credentials, and the session is saved before success is returned so callers can rely on it. What changes is the parameter names, the request contents, and the store call. In `RegisterRequest` I switch to named arguments. name and phone are both Strings, and a positional slip there would compile without complaint. `QuestionnaireAnswers` stays positional, so the order of the new fields has to match its constructor. I still need to check that against the model, especially for any adjacent booleans such as safeSearch and blockBypass.

Callers of `login` and `register` in the UI and view models need updating to pass a phone and a name. A test should check that the login request carries the phone, and that the register request puts name and phone in their own fields. It should also check that each questionnaire value ends up in the matching answer field, and that success stores the token and account before returning. Unauthorized on login should still map to wrong credentials.